The channel-list view bindings, RankChannelFragment's among them, still resolve views through a project-local helper and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the current SmartRefresh package layout and to ButterKnife's standard binding helpers. These binders need to follow, so that each view field is typed against the SmartRefreshLayout class that now lives under com.scwang.smart.refresh.layout. Otherwise the binders keep depending on the old package and the local helper. The four field bindings should behave exactly as they do today.

RankChannelFragment_ViewBinding looks up four required views in its constructor: mRecyclerView from swipe_target, mTvToast, mRlTopToast and mPtrFrameLayout. It does this through ViewBinder2.findRequiredViewAsType and casts the last one to SmartRefreshLayout from com.scwang.smartrefresh.layout. Its import sits in the old SmartRefresh package. The fragment's field, and probably its layout XML, should be declared with the new com.scwang.smart.refresh.layout class; the fragment and layout still need a check. The sibling binders for AutoUnlockChannelFragment, HomeChannelActivity, HistoryActivity and CategoryActivity get the same switch, so this one has to match them.

I'm replacing ViewBinder2 with butterknife.internal.Utils, not just fixing the import. ViewBinder2 is a local copy of the same lookup, and the call shape stays identical: source, id, a description string, class. That makes this a drop-in change. Unbinder already comes from butterknife, so Utils adds no new dependency. The import line changes and each call site's receiver changes. Ids, field-description strings and unbind() stay as they are.

One thing to confirm is that the declared type of mPtrFrameLayout in the fragment is the new SmartRefreshLayout, or the assignment will not compile. It is also worth checking whether anything still imports ViewBinder2 once all the binders move. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types, and that unbind clears them.